When exporting sequence annotations to CSV, a "File saved sucessfully" dialog always appears at the end, even when the export failed with an error or the user cancelled the file dialog. In those cases it reports zero records, which misleads users into thinking a file was written. The success message should appear only when the file was actually written and closed without error.

The export action in SequenceAnnotationsExportCsvAction resets exportedRecordsCount, asks for a file, writes one line per annotation record while counting them, and then in the finally block closes the BufferedWriter and opens the information dialog. Because that dialog sits unconditionally in finally, it fires on every path: a cancelled file chooser, an exception caught by the earlier catch blocks, or an IOException while closing the writer, which already shows its own error dialog. The user then gets an error followed by a "saved" message, or a "saved" message for a save that never happened.

I want a local flag, exportSucceeded, that starts false and is set true only after the write loop finishes inside the file-selected branch. If closing the writer throws, I clear it again, because the data may not be on disk. The dialog is then shown only when the flag is true. I prefer this to moving the dialog into the try block, because the close happens in finally and a close failure must also suppress the message. The count and message text stay as they are. A test should check that cancel shows no success dialog, that a write or close error shows only the error, and that a normal export shows the correct count.